The feature-availability client stub is not usable in its current state. It refers to runtime types that do not line up with the gRPC library the app uses. Its base class and method descriptor are untyped. The availability call has no declared result type. As a result, the Cavalry data service cannot rely on it to ask which support features (hub, contact support) are available.

The stub needs to compile against the app's gRPC runtime and expose `checkFeatureAvailability` with a typed request and response. The Cavalry data service can then call it and get a real answer, falling back to its default response when the call fails.

Right now `FeatureAvailabilityStub` imports `cx`, `da`, `db`, `h_2` and `i_2` from `net.alvotec`. It passes a stray `null` to a raw `b_2` base. `a(channel, callOptions)` is declared to return `d_2` instead of the stub itself. `checkFeatureAvailability` forwards to `g.b.c_2.j` with an inferred return type. The cached descriptor is a raw `db`, built with `db.a()` and named with `db.c(...)`. The getter then returns `localDispatcher` as if it could never be null. None of this fits the runtime the rest of the app builds against. Descriptors there come from `g.a.da`, built with `da.c<Req, Resp>()` and named with `da.b(service, method)`. Unary calls go through `io.grpc.kotlin.ClientCalls.f`, which is how the other stubs do it.

My plan is to bind the runtime types to the names this file already uses. `cx` becomes an alias for `g.a.cw` (headers), `da` for `g.a.cz` (method type, so `da.UNARY` still reads right), and `db` for `g.a.da` (descriptor). The request and response become the `ActionList` and `ActionGroup` protos, aliased as `FeatureAvailabilityRequest` and `FeatureAvailabilityResponse`. With those aliases the body barely moves. The base class becomes `b_2<FeatureAvailabilityStub>`, so `a` can return the subclass itself, as its comment already promises. The call gets an explicit `FeatureAvailabilityResponse` return type. I prefer this to renaming every use inside the body, because the double-checked build keeps its shape and its comments stay accurate.

The lazy build reads the cached method, takes the lock on `FeatureAvailabilityServiceGrpc::class.java`, and reads again before building. Because `localDispatcher` is a var assigned inside the `synchronized` block, the compiler won't treat it as non-null afterwards. I therefore end the getter with `!!`. That is fine because both branches leave it assigned. The cached field has to be a volatile, nullable, typed `da<ActionList, ActionGroup>` on a `FeatureAvailabilityServiceGrpc` object, so the unsynchronized first read is sound. The service and method name strings stay exactly as they are.

Callers need a look too. `CavalryDataServiceImpl` currently imports a cavalry `ActionClient` and calls `getFeatureAvailability`. It should take this stub as its client and call `checkFeatureAvailability`, with its request and response aliases pointing at the same protos. A test should pin down four things. Rebuilding the stub with new options yields a `FeatureAvailabilityStub`. The descriptor is built once and reused across calls. It is UNARY and carries the full service and method name. A failing call still leaves the data service returning its default response.